Running "opatch util <option>" does nothing useful today: UtilSession.process just throws an UnsupportedOperationException saying it is not yet written, whatever option is given. The util command should run the named utility (the option, matched regardless of case) against the given Oracle home. It should pass through the prerequisite and exit failures the utility raises unchanged, and it should say plainly when the option names no utility.

Right now process(String, String) in UtilSession ignores both arguments and throws "not yet written", so every util invocation fails. The utilities themselves belong on opatchutil.OUSession, one public static method per option taking the home path. Rather than keep a hand-written switch over option names that would drift as utilities are added, I look up the method reflectively: the option lower-cased, with a single String parameter. This mirrors how the prereq session now dispatches checks by name. If there is no such method, or the one found is not static, I throw UnsupportedOperationException naming the unknown option, which keeps the exception type callers already see.

Reflection wraps everything in InvocationTargetException, so I unwrap the cause. PrereqFailedException and ExitOPatchException are rethrown as themselves to honour the method's declared throws. RuntimeException and Error are rethrown unchanged, so failures such as Error-based ones keep their type. Any other checked cause becomes a RuntimeException carrying its text. IllegalAccessException should not occur for a public method, but it still becomes a RuntimeException. A test should check several things: an unknown option gives UnsupportedOperationException, matching ignores case, and the home path reaches the utility. It should also check that each kind of exception a utility throws reaches the caller with its own type. Whether OUSession has the expected methods still needs a look.